The constructor lookup in TaggedHolder uses its own project-local types: a type key wrapper, an object-creator interface, and a String-keyed tree map. These duplicate what Gson already ships, so callers that hold Gson type tokens must convert them first, and the maps it builds are not the ones Gson itself builds for String-keyed maps. The lookup should accept Gson's type tokens directly and return Gson's object constructors. String-keyed or untyped Map declarations should yield Gson's LinkedTreeMap. Every other case and failure should behave as it does today.

Right now findConstructor takes a TypeKey and pulls its type and rawType fields. It checks the instance-creator HashMap for both. After that it moves through EnumSet/EnumMap, the no-argument constructor, the known collection and map types, and last the fallback, returning an ObjectCreator. For Map types it picks MapCreator(0) when the raw type can hold a StringKeyTreeMap and the key is String or unknown, and MapCreator then builds a StringKeyTreeMap. These three helper types are Gson's TypeToken, ObjectConstructor and LinkedTreeMap under other names, so the project maintains its own copies for nothing.

I'll change the signature to take a TypeToken and return an ObjectConstructor. The type and raw type come from getType() and getRawType(). The local variables become ObjectConstructor, and the Map branch tests rawType.isAssignableFrom(LinkedTreeMap.class). MapCreator has to implement ObjectConstructor<Object> and return a new LinkedTreeMap. I could keep TypeKey and add an adapter that converts from TypeToken, but that keeps a second type description alive for no benefit. Depending on Gson's internal package is a trade-off, but the project already builds on Gson, so it is acceptable here. The other creators, EnumCreator and FailingCreator, probably need the same interface switch. Their callers and any remaining StringKeyTreeMap or TypeKey imports still need a look.

The key condition itself doesn't change. A non-parameterized map, or one whose first type argument has raw type String, gets the tree map. An Int-keyed MutableMap still goes to LinkedHashMap, and ConcurrentMap still goes to ConcurrentHashMap. A creator registered under the type that is not the expected kind should still end in a ClassCastException, as the current test asserts.

In the test, make() and the ClassCastException case should build the key with TypeToken.get(type) instead of TypeKey. The expected class for MutableMap<String, Any> becomes LinkedTreeMap. The rest should stay pinned: ArrayList, LinkedHashSet, TreeSet, ArrayDeque, LinkedHashMap, ConcurrentHashMap, the private Hidden class, and unsafe Integer creation. The failure message for a safe Integer should stay the same, and holder.toString() should still match the creators map.